The miscellaneous static helper class, which mostly wraps things like cursor column lookups, also holds a segment-index lookup for SegmentedByteString. That ties the class to the bytes package for no good reason. The lookup should move out of it, keeping the same results for callers.

Today d_2.y takes a SegmentedByteString and a byte position. It binary-searches string.directory over indices 0 up to string.segments.length for pos + 1. On an exact hit it returns that index, otherwise the insertion point ~index. This is the only thing in d_2 that needs the SegmentedByteString import. The other members, like k delegating to CursorUtil.getColumnIndexOrThrow, have nothing to do with byte strings. I am deleting y and its import rather than leaving a forwarding stub, so that d_2 no longer depends on the bytes package at all.

Every caller of d_2.y in the other files has to switch to a lookup that lives with the byte-string code. That lookup must keep the same pos + 1 search and the same exact-hit versus insertion-point handling. java.util.Arrays stays imported here; I still need to check whether anything else in d_2 uses it. A test should pin the segment index returned for position 0, for the last byte of a segment, for the first byte of the next one, and for the final byte of the string. Off-by-one mistakes around the pos + 1 search are where a move like this would slip.